The expert service list fragment can show wrong or mixed rows when loads overlap. A pull-to-refresh that starts while a page is still loading lets the slower, older response come back afterwards. It then appends rows to the fresh list or changes the paging and footer state. Only the most recent request's result should ever be applied.

Right now getData(page) sets isLoading, sends a ServiceItemListRequestModel through mDataInterface.getServiceItemList, and applies whatever reaches onSuccess or onFailure. On page 1 that means clearing mAdapter, then filling rows and paging state. On failure it means the 109/retry footer handling. Nothing ties a callback to the request that started it. So if a refresh for page 1 begins while a page-N request is in flight, both callbacks run in arrival order. A late page-N success can append stale rows after the clear, and a late failure can overwrite the refresh's footer or stop paging.

I'll keep a requestSeq counter on the fragment and capture a final seq when each request starts. Both callbacks return early unless seq still equals requestSeq. That is simpler than cancelling the HTTP call, which may not be supported by this interface and would need checking. A stale callback also returns before touching isLoading, so the newer request still owns that flag. A test should fire two overlapping loads, complete the older one last, and assert that the adapter contents and footer reflect only the newer one.